The wizard dialog that formats and arranges report controls decides what to do with each control by comparing its type against bare integers such as 1, 2, 3, 8 and 13. Nobody reading these switches and conditions can tell which is a label, a field, a line or a hyperlink without looking elsewhere, and the same numbers are repeated across the designer code. I want every control-type check in the wizard written in terms of named control kinds, with exactly the same behaviour as today, so the logic can be read and maintained safely.

The wizard code in AFWizardDlg walks the controls of each zone and switches on gl.getType(), or reads gl.type and focussedLabel.type directly. Code 1 gets the title or label font and colours. Codes 2, 4, 7 and 10, plus 13 in the Excel-compatible paths, get the field font, field colours and field border style. Code 3, joined by 8 in the Excel paths, gets the line style and line colour. When labels are aligned, 3 and 8 are skipped. setExcelCompatibleSize leaves the height alone for 3. The font-choice code groups 1, 11, 12, 13 and 14 under the label font, and 2, 4, 7 and 10 under the field font. Every one of these is a bare literal. The comments only say things like "type 3 controls", so the meaning lives in the reader's memory and nowhere in the code.

This is not a behaviour bug. It is a readability and maintenance problem that spreads across files: GuiTemplate, FreeForm and ReportExplorer compare against the same literals. If one place adds or drops a code, nothing ties it to the others. I am replacing each literal with a named constant on GuiControl: LABEL=1, FIELD=2, LINE=3, FORMULA=4, CHART=6, SUMMARY=7, RECTANGLE=8, FORMATTED_TEXT=9, PAGE_COUNT=10, RUNTIME_PARAMETER_FIELD=11, RUNTIME_PARAMETER_FIELD_WITH_LINK=12, HYPERLINK=13, STOREDPROC=14, RECORD_COUNT=15. I still have to confirm that GuiControl declares these with exactly these values, and add any that are missing.

These constants must be static final ints initialised with literals. Java case labels need compile-time constants, so an enum or a lookup method would force every switch here to be restructured. That is a much larger and riskier change, because the type is stored and compared as an int throughout, and probably persisted in report definitions. Named int constants keep the stored representation and every comparison unchanged while still giving each value a name. That is the reason I am choosing them over the alternatives the code might suggest.

The main trap is that z.type == 1 || z.type == 2 inside the label branches tests a zone's type, not a control's. Those numbers mean something else, so I leave them as literals and must not map them to LABEL and FIELD. I also have to keep the groupings exact. The older arrange paths do not include 13 in the field group, and they handle only 3, not 8, in the line case. The Excel-compatible paths include both. Folding these together would silently change formatting for hyperlinks and rectangles. The font-choice switch has no branch for LINE or RECTANGLE, and that stays that way. No control type may move from one case group to another.

The same substitution goes into GuiTemplate's font and colour loops, FreeForm's line checks and zone queries, and ReportExplorer's icon and panel selection. Each mapping has to be checked against the literal it replaces. In GuiTemplate, the FORMATTED_TEXT exclusion from font changes must stay. Any other files that still use raw type literals need a look so the whole designer speaks one vocabulary.

For tests, one assertion should fix each constant's numeric value. A drifted constant would compile but misread saved reports. Beyond that, behaviour should be identical. A test that builds controls of each type in a zone, runs the wizard's format and Excel-compatible arrange paths, and checks fonts, border styles and, for LINE, the unchanged height would confirm that every group still receives the same treatment as before.